Contract adapters each reach for differently named helpers to do the same two jobs: turn a created-time timestamp into a date string, and turn symbol info into a contract title. The BalanceBillAdapter should use the same shared helper names as its sibling adapters, so the helpers can be consolidated without changing what rows display.

BalanceBillAdapter renders each bill row. The time comes from DateUtils2.formatTime(item.createdTime) with dashes swapped for slashes. The symbol title comes from ContractFormatter.formatSymbolName(symbolConfigInfo, context), with "--" shown when it is empty. The sibling adapters reach the same ends through other names: formatTimestamp, getSymbolTitle, getSymbolLabel, formatSymbolLabel and a top-level formatSymbolTitle. The set of helpers is being narrowed to DateUtils2.formatMillis and ContractFormatter.getContractTitle, so this adapter moves to those two as well. I keep its local fallbacks untouched: the dash-to-slash replace and the "--" default when the title is empty.

Whether formatMillis with no format argument gives the same pattern formatTime gave still needs a look, along with whether getContractTitle returns empty for a null symbolConfigInfo as formatSymbolName did. Any remaining callers of the old names must move too, or the build breaks. A test should pin the row's time text for a known timestamp, and the "--" shown when the symbol config is missing.